In DataModelDto, the private helper that capitalizes the first character of a string is named as though it lower-cases it. A comment has to warn readers about the mismatch. The helper should be named for what it does so the code reads correctly, with no change in behavior.

Today `prefixToLower` upper-cases the first character and appends the rest, so "userId" becomes "UserId". Its own comment opens with "Despite the method name", which tells me the name is wrong. `firstCharUpper` only delegates to it. The fix is a pure rename to `prefixToUpper` plus updating the one call inside `firstCharUpper`. The comment drops the apology and keeps the useful notes: the example, and that an empty string throws on `substring(0, 1)`. I am not changing that empty-string behavior here, because this is meant to be a rename only.

I could instead fold the body into `firstCharUpper` and delete the helper. Renaming is the smaller step and leaves the existing structure alone. The method is private, so the only caller to update should be inside this class, and I'll search the file to confirm nothing else uses the old name. A test through a public path that ends up calling `firstCharUpper` should check that "userId" still becomes "UserId".